When the top-level exception in ExceptionUtil has a null or empty message, the built text includes nothing from the cause chain. The result can be an empty or useless description. Any cause message should be reported in that case, so the real reason for the failure still shows.

Right now the loop over the cause chain only appends a cause's message when lastMessage is non-null and neither the message nor cause.toString() starts with it. lastMessage is only set when a cause is appended, so when the outer message was null or empty and lastMessage starts null, the condition never passes. No cause message is ever recorded, even when deeper causes carry the useful detail. The comment even admits this. I'll make a null lastMessage count as "not a duplicate", so the first non-empty cause message is accepted and the duplicate checks apply from then on.

That first message can't get the "\n\t" prefix, or the text would begin with a stray newline and tab. I'll add the separator only when sb already holds something. Then I'll update the comment. Tests should cover three cases. The first is a null top message with a cause whose message appears without a leading separator. The second is an empty top message with nested causes, where later messages are indented. The third is that the existing duplicate suppression stays unchanged.